The personal data screen's view binding cannot be built or used as it stands. Every view id in its `bind` step is referenced through `R.id_2`. Each id should resolve to the view ids the screen's layout declares, probably under `R.id`, so that binding finds the avatar, nickname, gender and birthday rows, their arrows and labels, and the top card bar. The other bindings in the module have the same problem: nickname, setting, security, delete-account and ID-photo items. All of them need to bind correctly so these screens open and can report a genuinely missing view by name.

Today `FragmentPersonalDataBinding.bind` walks a fixed list of lookups inside a `missingId` labelled block. For each view it assigns the id to `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. The first lookup is `card_bar`, which is fetched as a plain `View` and wrapped by `LayoutCardViewTopBarBinding.bind`. Then come the avatar image, the avatar, birthday, gender and nickname arrows, the four `RelativeLayout` rows and the four `TextView` labels, in alphabetical order by id. Every one of those ids is read from `R.id_2`. That name is unclear. The generated resource class normally exposes view ids under `R.id`, and the layout's ids are probably declared there. So either these references do not resolve at all, or they resolve against something other than the layout's own ids.

The fix is simply to read each id from `R.id` and leave everything else alone. The lookup order, the `break missingId` pattern, the casts and the `card_bar` wrapping all stay the same. I considered other options. I could keep `id_2` around as an alias, or replace the constants with name-based lookups through `getIdentifier`. Both would leave a second naming scheme in code that should match the layout exactly. Name-based lookups would also turn mistakes that the compiler can catch into runtime failures. Referencing `R.id` directly keeps the ids tied to the compiled resources.

There are some edge cases to keep in mind. Because the lookups run in order and stop at the first null, only the first missing view gets reported. If more views are absent, they only show up one fix at a time. The cast lookups for `ImageView`, `RelativeLayout` and `TextView` throw `ClassCastException` when a view has a matching id but a different type, rather than reaching the missing-view path. Correct ids make that mismatch possible to notice, so it needs a look if any layout uses a different widget. The code after the block probably turns `id` into a resource name for the error message. It only makes sense once `id` holds a real `R.id` value.

The same `R.id_2` pattern appears in the sibling bindings: `FragmentNicknameBinding`, `FragmentSettingBinding`, `FragmentSecurityBinding`, `FragmentDeleteAccountBinding`, `FragmentDeleteAccountConfirmBinding` and `ItemIdPhotoSizeAdjustBinding`. Probably more exist in the module. Fixing only this file would still leave the module broken, so every occurrence needs the same treatment. I should search the whole project for `id_2` rather than trust a partial list. I should also check that each referenced name, such as `guide_end`, `tv_limit` or `ll_cancel_notice`, really exists in the matching layout.

A test should inflate the personal data layout and call `bind`. It should then assert that every field is non-null and that the top bar binding is present. A second case should bind a root that lacks one view, for example one without `iv_avatar`. It should check that the failure names that id and not an earlier or later one. The same inflate-and-bind check for each sibling binding would catch any id that is still unresolved.